The gateway reconnect code in gw.connection no longer compiles against the current SDK. It imports CallLogger and Transport from packages that have since moved, and it reads reconnector fields that were renamed. Bring ReconnectCloseTask and its sibling tasks back into line so the module builds and reconnect keeps working.

ReconnectCloseTask runs when a reconnect transport closes. If the reconnector has made fewer than 15 attempts, it schedules another ReconnectTask on the executor after 2000 ms and keeps the handle. Otherwise it reports onReconnectFailed("Failed to reconnect") to the ReconnectCallback. It currently stores that handle in reconnector.reconnectFuture and reads the callback from reconnector.listener. It also imports CallLogger from com.calls.client.sdk and Transport from com.calls.client.sdk.signaling.transport. Other modules already use app.call.CallLogger and com.calls.android.sdk.signaling.transport, so these imports and field names are stale.

I am doing this as a consistent rename, not a change in logic. The attempt limit, the delay and the failure message all stay the same. The handle now goes into reconnectTimer, and the callback is read from owner. The sibling tasks need the same treatment: ReconnectOpenTask also reads owner, and the other connection files switch their imports. GwConnector's transport callback is now named onTransportClosed. A test should confirm that a close before the 15th attempt stores a scheduled retry in reconnectTimer. It should also confirm that the 15th close calls owner.onReconnectFailed exactly once and does nothing when owner is null.